The saw's right-click handling casts the level to a server level just to spawn its drops, and it builds an empty placeholder stack up front that only gets replaced later. The cast could throw if this path ever runs with a client level, and the placeholder makes the method harder to read. Tidy it so the drops spawn the same way without depending on that cast.

In useOn, after looking up the clicked block, the method creates WoodDropItem as an AIR stack, then inside the SAW_MAP branch overwrites it with the result block and quantity from the details. That first stack is never used on any path, so I'll drop it and declare the stack where it is built, renaming it woodDropItem to follow normal local-variable casing. Both ItemEntity instances are built with (ServerLevel) level. The ItemEntity constructor takes a plain Level, so the cast adds nothing. If useOn is ever reached with a client-side level it would throw a ClassCastException. I still need to check whether the hidden lines before the spawn already return early on the client. Passing level directly keeps behaviour identical on the server and removes that risk either way.

I'm not touching the spawn position, the sawdust stack or the order of the addFreshEntity calls. Those stay exactly as they are. Once the cast is gone, the ServerLevel import may be unused, so I'll check that before finishing. A test should confirm that using the saw on a block in SAW_MAP still spawns the mapped block in the configured quantity plus one sawdust item. It should also confirm that invoking useOn with a non-server Level does not throw.